The hotel search request callback extends an opaque base class, com.b.a.c.e, and overrides methods that are simply named a. Nobody can tell which method handles success and which handles failure. Rework it against the real OkGo string callback API so its intent is readable, the same as the other request callbacks.

Right now HotelSearchCallback extends com.b.a.c.e and overrides two methods both named a. The one that takes (String, Call, Response) parses the body into Hotel.HotelList with Gson and acts when status is 200. The one that takes (Call, Response, Exception) calls super.a and then shows the fixed toast "服务器连接失败". The methods differ only by their parameter lists, so reading the class is guesswork. It also ties us to a base type whose meaning is unclear. The other callbacks (HomeDataCallback, AllSortCallback, the bank card callbacks and so on) are moving to com.lzy.okgo.callback.StringCallback with onSuccess and onError, and this class should match them.

I keep the bodies exactly as they are. The parsing, the status check, and the order of super.onError before the toast all stay. Only the supertype and the override names change. I'm not wrapping anything in an adapter, because the library's own StringCallback already has these signatures. The @Override annotations will make the compiler catch any signature mismatch. Whatever code starts the hotel search probably passes this callback to OkGo, so that call site still needs a look for type compatibility. A test should check that a 200 body reaches the success path and that a failure shows the toast.